When a video placement's ready timer fires, the ready check currently runs on a background scheduler thread. Load and show work with the same placement maps on the main thread, so the check can race them, and onADReady can reach app code off the main thread. The ready announcement from the timer should arrive on the main thread.

Right now, once a placement starts loading, VideoAdManager works out a timer length. If that length is not 0, it hands an AdReadyRunnable straight to LoadExecutor.schedule. The runnable therefore runs on the executor's thread. Load and show touch the same maps on the main thread, so the check can race them. Any listener callback it triggers, such as onADReady, also fires off the main looper. I could make the maps concurrent, but that would not move the callback onto the main thread, and apps expect it there. So I keep LoadExecutor only for the delay. The scheduled task just passes the prepared AdReadyRunnable to AdtAds.runOnUiThread. This needs the AdtAds import. A length of 0 still schedules nothing. I'll extend the comment to say that the check runs on the main thread.

A test should create a situation where only the timer can announce readiness. For example, the first unit returns no-fill while the main looper is held up, and the own video is loading in the meantime. The test then records whether onADReady sees Looper.myLooper() equal to the main looper. It should get exactly one true.